The first-run guide screen shows four blank pages. Each page is an ImageView with no image set, so a new user swipes through empty screens and sees none of the intended introduction. Each of the four pages should display its own guide artwork.

In GuideActivity, the setup code fills `pages` with four ImageViews, iv0 through iv3. Each one gets `ScaleType.FIT_XY` but never gets an image, so the pager shows blank views. The fix is to give each view its artwork with `setImageResource`, pointing at four drawables for pages one to four. Those drawables have to exist in the resources, so the image files need to be added to the drawable folders alongside this change. A loop over an array of resource IDs would be shorter, but the file already builds each view by hand, and four explicit calls keep that style and are easy to read.

`FIT_XY` stretches each image to the view's bounds, so the artwork should probably match the screen's aspect ratio or it will look distorted. Large images loaded at full size may use a lot of memory on smaller devices, so the image sizes are worth checking. A test should check that each of the four pages shows a non-null drawable and that they appear in order.